Each test's launcher start should behave like a fresh process, but the shared preference manager outlives the test application. It keeps the last test's preferences and listeners on that test's dead views, and the grid read from them stays too. A test that changes the home screen grid size therefore cannot rely on a clean start.

LauncherStart already nulls LauncherAppState.instance so that no launcher state carries over between starts in the same JVM. DefaultPrefManager.sInstance is a singleton, though, so it survives each new RuntimeEnvironment application. It holds a SharedPreferences taken from the old context, and its mDefaultPrefChangeListenerManager still holds listeners registered by the previous test's views. When a test such as the new grid-size test writes "miui_home_screen_cells_size", the stale listeners could fire into a destroyed launcher. The LauncherConfig grid could also still reflect an earlier test.

Resetting the whole singleton is an option, but other code probably caches the reference. So I swap in a fresh PrefChangeListenerManager, call updateSharePreference() to rebind to the current context, and then call LauncherConfig.reload(context) so the grid comes from the clean preferences. The test should check that a freshly started launcher has 4 columns. After the preference changes to 5x6, the workspace should rebuild at 5 by 6 with the same four items, sized to the narrower cells.